The generated NetflixConfigurationDao_Impl uses a date converter as its tile converter, so the tile list in a Netflix configuration is not converted by a tile converter. The DAO, and the database's registered converters, need to use the project's real tile converter so that Netflix configuration entities persist and load correctly.

Right now NetflixConfigurationDao_Impl imports app.mapper.DateTypeConverter and builds its __tileConverter field from it. Every conversion the DAO runs on the tile column therefore goes through a date converter. Probably this happened because AppDatabase's @TypeConverters list also names DateTypeConverter along with other app.mapper classes. The fix is to point both places at com.orange.es.wasabi.database.TileConverter. The field keeps its name, so the rest of the generated DAO that calls __tileConverter can stay as it is, provided TileConverter has the method signatures those calls expect. That still needs checking.

AppDatabase also swaps AttachmentTypeConverter and DownloadSettings for the database package's AttachmentConverter and DownloadStateConverter. It switches the return types of getDownloadDao and getOfflineDao between ProfileDao and AuthSource. The AttachmentConverter entry has to be fully qualified because a simple AttachmentConverter is already in the list. A test should insert a NetflixConfigurationEntity with a non-empty tile list, read it back, and check that the tiles round-trip unchanged.